In the activity's onCreate, the variable holding the current time is named nowUTC. It actually holds a DateTime in the device's default zone, not UTC. The comment above it already has to warn readers of that, and the name still invites mistakes such as printing it as if it were UTC. The variable should have a name that says what it holds. The comment should describe it without contradicting that name. The printed output should not change.

Right now onCreate builds a DateTime with new DateTime(), which uses the device default zone, and stores it in nowUTC. It then prints that value and its zone as "Local time", and prints it again converted with toDateTime to DateTimeZone.UTC and to Europe/Paris, the second Paris line going through a java.util.TimeZone. The existing comment admits the value is not UTC. The only real defect is the misleading name, plus a comment that exists mainly to correct that name.

I'll rename the variable to now. I considered the other option the code suggests: keep the name and make it true by constructing the value as new DateTime(DateTimeZone.UTC). That would change behaviour, because the "Local time" line would then print UTC and report UTC as its zone, and that line is clearly meant to show the device zone. Renaming keeps every conversion identical, since toDateTime only changes the zone used to display the same instant.

Every use inside onCreate has to follow the rename: the local print, the getZone call, and the three toDateTime calls. The comment stays but loses the "not UTC" warning, which becomes unnecessary once the name no longer claims UTC. Nothing outside the method refers to this local, so no other code depends on it. There is no logic change here that a test could pin down. At most a check could confirm the four lines print the same output as before for a fixed instant and default zone.